At startup the newsletter manager window is built on the main thread, and only showing it happens on the Swing event thread. Its file choosers are created elsewhere and race with that construction, so startup can misbehave. The whole window, including loading the optional properties file named by the first argument, should be built on the event thread.

Right now main shows the splash screen and sets the system look and feel. It then constructs JNewsletterManager directly on the main thread, from the File in args[0] if one is given and empty otherwise. Only setDefaultCloseOperation and setVisible are handed to SwingUtilities.invokeLater. The constructor builds Swing components, and the file choosers created elsewhere race with that off-thread construction. The fix is to move the construction inside the Runnable so that all building happens on the event thread. I leave the splash and look-and-feel calls where they are.

Two things follow from that move. First, args is now read from the anonymous class, so it has to be declared final. Second, the constructor can throw a checked exception, since main already declares throws Exception. A Runnable's run cannot throw it, so I wrap the construction in a try and rethrow any exception as a RuntimeException. That way a bad properties file still fails loudly on the event thread instead of being swallowed. A test should check two things: that the frame is created and shown on the event thread, both with and without the argument, and that a failing constructor surfaces as an exception rather than silently leaving no window.